In the handler in AvailabilitySMPR that decides what to show after the availability check, the code that builds the "Confirmation Alert" message uses numbered builder names, sb2 and sb3, in branches that have nothing to do with each other. This makes the branches look linked when they are not. The code should read plainly, and the behaviour must stay exactly the same.

In this handler there are two places that join AvailabilitySMPR.this.errorMessage, a blank line ("\n\n") and alertMessage, then pass the result to showActionPopup with the title "Confirmation Alert". The first is where errorMessage is not empty. The second is where popupAction equals "2", and that branch dismisses progressDialog first. Each branch builds its own StringBuilder inside its own block. The names sb2 and sb3 suggest a counter across the method, but the builders are never shared. In each block the StringBuilder lives only there, so I can name both of them sb with no clash. This is a rename only: the text that gets appended, its order, the dialog title and the dismiss call all stay as they are.

I could pull the repeated building into a helper method, since the two branches are the same. I am keeping the change to a rename, because that carries the least risk in a long anonymous callback, and behaviour stays exactly as before. I still need to check that nothing else called sb sits in the same scope, such as an earlier local in the enclosing block, because that would not compile. There is no new behaviour to test. A check that both branches still show errorMessage, a blank line and alertMessage under "Confirmation Alert" would be enough.